The daily sentence screen has no standard way for other screens to open it with a custom action-bar title. It also still dispatches its pause-time stop through the old event type, so it is out of step with the screen's current action model. Callers need a simple way to launch it with a title, and speech must still stop when the screen pauses.

Right now DailySentenceActivity stops speech in onPause by sending DailySentenceEvent.StopVoice to the view model. The view model's onEvent now takes DailySentenceAction, and it matches each case with "is" checks on object-like types that are reached through INSTANCE. So this call has to become DailySentenceAction.StopVoice.INSTANCE, or it will not compile against the new signature. Behaviour stays the same: StopVoice still ends in resetState, so speech does not keep playing after the screen leaves the foreground.

Callers also need a single place to build the launch Intent, rather than each one spelling out the extra key. A companion createIntent(context, actionbarTitle) puts the nullable title under "daily_sentence_title". I still need to check that this key matches the one the activity reads when it sets the Route title, and that a null title falls back sensibly. A test should confirm the Intent targets DailySentenceActivity and carries the title extra, and that pausing the activity resets isPlaying.